The play/pause button's preparing spinner is animated by a background timer thread that updates the arc's start angle, sweep and growth direction. The draw on the main thread is not guaranteed to see those updates, so the spinner could appear stuck or stale. It should always draw the latest values.

In PlayPauseImageButton, while isPreparing() is true, a daemon Timer runs a TimerTask that changes startAngle, sweep and growing on the timer's own thread. Only the invalidate is posted to the main looper. The fields are plain ints and a boolean, so the Java memory model does not promise that onDraw on the main thread sees the timer's writes. The existing comment already points out this off-thread mutation but does not deal with visibility.

The lightest fix is to mark the three fields volatile. Each one is a single word read and written independently, so I do not need locking, and the drawing code stays the same. I could move the whole tick onto the main looper instead, but that means restructuring the timer. The small race between reading startAngle and sweep only gives a frame of slight mismatch, which is harmless. I will also update the comment to say why the fields are volatile.